On the duplicate images screen, only part of the interaction works. Tapping a category header sets the sort category, but nothing on screen reacts to that choice or to fresh section data. The main action button does nothing at all. The fragment also still uses the old model and view-model packages, the old layout, and the old ad flag, while the rest of the app has moved on. I want three things here. Category picks and data changes should update the grid. The action button should open the cleaner on the screen's images. The screen should line up with the shared models and layout used by the other fragments.

Today DuplicateFragment inflates R.layout.list_binding. It pulls DuplicateViewModel, MainViewModel and CleanSuccessViewModel from the activity, and it wires the three header views through onClick, matching on view ids. Each header writes a CleanCategory into sortLiveData. Past that point nothing happens. The action button gets an empty click lambda, and the observers on sortLiveData and on mainViewModel.sectionList have empty bodies. Only imagesView actually rebuilds the ThumbnailAdapter. So a pick changes the stored category, but no handler here responds to it, and the button is dead. That is the bug users see.

Other fragments in this round move to shared packages: app.model.FileItem and FileSection, app.viewmodel2.MainViewModel, and the isAdShown flag. InfoBluetoothFragment also replaces its inline observer lambda with a named observer object, FragmentLiveDataObserver(this, 0). I plan to follow that pattern here. The button gets DuplicateClickListener(this, 1). sortLiveData gets DuplicateObserver(this, 1) and sectionList gets DuplicateObserver(this, 2), with the integer telling the handler which source fired. That keeps the reaction logic in the duplicate package next to DuplicateBaseFragment, not scattered through lambdas. Writing the logic inline would work too, but it would drift from the style the sibling fragments are taking. I still need to check inside those classes that index 1 re-filters on category change and index 2 refreshes on new section data, since their bodies live outside this file.

The action button needs to know what to hand to the cleaner. For now that is the whole image section. So I add selectedItems() next to getCurrentItems(). I also tighten getCurrentItems() from ArrayList<Any?>? to ArrayList<FileItem>?, because sectionList under the new MainViewModel should be keyed by app.model.FileSection with typed items. I need to confirm that type in the view model. Both functions stay nullable. Before sectionList has a value they return null, and the listener has to tolerate that and not open an empty or crashing dialog. I also rename fileViewModel to successViewModel, because it holds a CleanSuccessViewModel and the old name was misleading.

For onClick, I switch from matching view!!.id against R.id constants to comparing the view itself against binding.subtitleView, binding.statusView and binding.footerView. Those are the views the listener is attached to, so identity matching ties the behaviour to the inflated binding rather than to resource ids. That matters because the layout is changing to R.layout.fragment_duplicate. The null assertion on view stays as it is. A click that matches none of the three headers sets no category.

Several other pieces have to move in step. The import of viewmodel.MainViewModel becomes app.viewmodel2.MainViewModel, and model.FileSection becomes app.model.FileSection. showBannerAd becomes isAdShown. The data-binding variable is set with setViewModel(mainViewModel), as in InfoBluetoothFragment. The new layout must still expose toolbar, actionButton, list and the three header views with the same names, and it must declare the viewModel variable. The grid stays at two columns through GridLayoutManager. imagesView keeps rebuilding the adapter on each emission.

A test should check these points. Tapping each header stores ALL, DUPLICATES or SCREENSHOTS respectively. A change to sortLiveData or to sectionList after the view exists leads to a refreshed grid. The action button, with section data loaded, starts the cleaner flow over exactly the FileSection.IMAGES list. Before sectionList is populated, getCurrentItems() and selectedItems() return null and pressing the button does not crash. The toolbar's ad view should also follow isAdShown.